Several names in the round classes and their shared Game base class say nothing, or the wrong thing, about what they hold. Both rounds use a flag in the flipper-aiming code that reads as "the ball can be caught", but it is really set when the near flipper is sent to a fixed rest position. setShot's first parameter and fire's parameter are both called "value". In DemoRound, a field holds half the launch speed but is named like a points bonus. Rename these so the code reads correctly. Behaviour must not change.

In aimFlipper, the same in PinballRound and DemoRound, a boolean called catchable becomes true only in one branch of each case. Those are the branches where the near flipper gets a fixed moveTo instead of following the ball: (-700, 50), (0, 0) or (700, 50), each at speed 1. The flag then decides, together with z != 1000 and the ball lying inside x from -950 to 950 and y below 650, whether ball.clearOfFlippers becomes false. So the flag really means "the flipper was parked". The comment in PinballRound already says that, so I'm calling it parked. I'm not turning it into a helper or changing the condition, because this is a naming job only.

setShot(int value, ...) writes value into currentShot.angle, so the parameter should be called angle. fire(byte value) writes into targetShot, and targetShot is then passed to setTarget and aimFlipper, so that one should be called target. The abstract declarations in Game need the same names. Every implementation then reads the same, and that includes DemoRound's empty setShot. Parameter names are not part of a Java method's signature, so callers are unaffected. In DemoRound the field bonusPoints is assigned ball.speed / 2 straight after ball.launch, and the nearby comment calls it halving the launch speed. I'm renaming it kickoffSpeed. It is public, so any reads from other classes have to be found and renamed too, and the compiler should catch any I miss.

The only real risk is a name clash. Inside fire, the new parameter target must not hide a field that the method body uses. The body uses no field called target, only targetShot and this.targetShot, so that should be fine. Nothing here needs a new test. The existing tests for clearOfFlippers at the boundary values, and for the half-speed value after launch, should keep passing unchanged.